Assets do not load when the sketch is started from its main method rather than from the Processing IDE. The graphics, music and sound-effect paths start with a slash, so they point at the filesystem root instead of the sketch's data folder. Images and audio need to resolve relative to the sketch so it runs standalone and under tests.

Right now the global constants graphicsFilepath, systemGraphicsFilepath, specialEffectsGraphicsFilepath, playerGraphicsFilepath, musicFilepath and soundEffectsFilepath all begin with "/data/...". Processing's loaders probably treat a leading slash as an absolute path, so they look under the root and find nothing. That likely worked only where something in the IDE setup happened to rescue those paths. The simplest fix is to drop the leading slash so each path is relative ("data/graphics", "data/sounds/music" and so on). That way the loaders resolve it against the sketch location wherever main is called from. The other option would be to build an absolute path from the sketch directory, but that is more code for the same result. Whatever code joins these prefixes onto file names still needs a look, so that it doesn't rely on the leading slash.

A test should launch BlenderBot through main, reach the title screen, and check two things. First, the pixels match what loadImage("data/graphics/title page.jpg") gives. Second, the title music is playing. Starting a game should then switch the current music track to the background music.